The test helpers for waiting on the main looper and for tapping views exist twice, once in MemberPurchaseTest and once in LoginTest. The member-package tests lean on MemberPurchaseTest's copies. There should be one shared copy that every test uses, so the two cannot drift apart.

SplashOfferTest waits for the view model to list three products by calling MemberPurchaseTest.waitFor. That helper is package-private, and it matches the waitFor in LoginTest line for line. Both idle the main looper up to 200 times with a 25 ms sleep, then assert the condition. The same holds for tap, which sleeps 350 ms to get past the SDK's repeat-click window. I am keeping LoginTest's versions because they carry doc comments explaining why they wait. I make them public so tests in the member package can reach them, and I drop the duplicates from MemberPurchaseTest.

Other callers need updating too. MemberPurchaseTest uses static imports so its own calls stay unqualified. MemComposePageTest and UninstallPageTest, like SplashOfferTest, import LoginTest and call LoginTest.waitFor and LoginTest.tap directly. Nothing changes in behaviour, so no new test is needed. The existing tests should pass unchanged, for example SplashOfferTest still seeing pd_sub_month as the first product, selected at position 0.